The bindings test has two lines that run past the project's line-length limit. Also, the ID-collecting helper quietly drops views that have no ID, so "collect" and "filter" are mixed together. The test should read cleanly, and it should keep ignoring ID-less views in its duplicate-ID check with the same behaviour as today.

Today `collectIds` walks the public fields of a binding and adds each `View`'s `getId()` to a set. It probably descends into nested bindings too. At the end of the method it calls `ids.remove(View.NO_ID)`. The duplicate-ID check in the caller then removes the root's ID and, for each remaining ID, gathers the matching views. Having the `NO_ID` removal inside the collector means it runs at the end of every call, including any nested ones. So the helper does not return what its name says. Whether `NO_ID` is filtered also depends on every path through the method reaching that last statement. I'd rather have `collectIds` collect everything and have the caller decide what to ignore. So I'm moving the removal next to `ids.remove(root.getId())`, right after `collectIds(binding, ids)` returns. There it runs exactly once, on the complete set, and sits beside the other exclusion.

While I'm in the file, I'm re-wrapping the `File dir` assignment in `bindings()` and the `assertViewsUnder` signature, which are over-long. Nothing else calls `collectIds`, as far as I can tell, but that still needs a quick check. The parameterized test over every generated `*Binding` class is the check here: it must keep passing, and views without IDs must never be grouped together as duplicates.